The store wrappers, including the studio bottom sheet one, implement the MVIKotlin `Store` contract through single-letter methods `a`, `b`, `c`, `d` and `e`. Nobody reading or calling them can tell which one subscribes to state, accepts an intent or disposes. The wrappers should use the library's real names, `states`, `accept`, `dispose`, `labels` and `isDisposed`, and they should forward store initialization as well. Without that, callers who rely on `init()` are left out and the wrappers no longer line up with the `Store` interface.

Today `StudioBottomSheetStoreImpl` hands each call except `c` to `delegate`. `a` passes an observer along and returns a `Disposable`, `b` takes a `ViewEvent` intent, `d` takes an observer for effects, and `e` reports a boolean. `c` is the only method that does anything extra: it calls `store.c()` first and then `dependencies.stateKeeper.a()`. From their signatures and the "intent" and "observer" null-check labels, these methods are clearly `states`, `accept`, `dispose`, `labels` and `isDisposed`. The sibling wrappers, such as `StreamStoreImpl`, `ShareBottomSheetStoreImpl`, `RestreamInfoStoreImpl`, `FenvoLixStoreImpl` and `ZentaTraStoreImpl`, follow the same pattern and are getting the same renaming. I rename the methods in place and keep their bodies intact rather than adding new aliases next to the old names. Keeping both would double the surface and leave the overrides confusing.

I add `init()` and forward it to `delegate`, the same way `isDisposed` forwards, so this wrapper matches the siblings. The ordering in `dispose` has to stay as it is: the wrapped `store` is disposed before the state keeper's `a()` runs, and `dispose` still goes to `store`, not `delegate`. The class-level comment and the inline comment should use the new names. Any callers of the old letters, probably in other modules, need updating and need a check. A test should confirm that each method reaches the delegate, that `init()` is forwarded, and that `dispose()` calls the store before the state keeper.